A vehicle row that has a picture URI but no icon resource shows no image at all. When no icon is given, the row should show its URI image. That way vehicles that come only with a photo still get a picture in the list.

In the holder's bind, setImage runs first with the item's image, or Uri.EMPTY. Then setIcon runs with iconId, which defaults to 0. setIcon always calls setImageResource on iv_model. A call with 0 probably clears the drawable, so the URI image set a moment earlier is lost for any item without an icon. The comment already says the icon replaces the URI image. That is only meant to hold when there actually is an icon.

The smallest fix is to skip setImageResource when iconId is 0 and to say in a comment that 0 means no icon. I could reorder the calls or pick one source, but then the icon could no longer take precedence, so I keep the order. One edge case still needs a look. A recycled view bound with iconId 0 and an empty URI keeps whatever setImage leaves behind, so I should check what setImage does with Uri.EMPTY. A test should bind a VehicleInfoItem that has an image and no icon, and assert that iv_model still shows a drawable.